The generated DAO implementation for global network types, like its sibling DAOs, is written against helper types with opaque one- and two-letter names (pg, jg, jh, oh, ph, rg, ug, yg, ff). Its bind methods cast the statement to a concrete class and reach into an inner field. Nobody can tell from reading it what executes, binds or releases anything. I want these DAOs written against the standard Room and SQLite interfaces they stand for, with the same behaviour. Then the data layer is readable and reviewable, and no longer tied to one statement implementation.

Today GlobalNetworkTypeDao_Impl holds its database as a pg. It builds its insert adapter from jg and its delete-all statement from ug. Every operation goes through names that say nothing. The insert adapter's bind takes a jh, casts it to oh and calls bindLong on that object's field a. The delete-all path casts the acquired statement to ph and calls v(). The LiveData query builds an rg with rg.w, runs it through yg.c, looks columns up with ff.j, and frees it with H() in finalize. The flow is plainly Room's usual shape: insertion adapter, shared statement, query plus invalidation-tracker LiveData. But the code never says so.

The real problem is that the names hide intent, and the casts bind the DAO to one concrete statement class. If bind is ever handed a statement that is not an oh, the cast fails at runtime, although the parameter type promised any jh. The same holds for the ph cast in deleteAllGlobalNetworkType. Writing against SupportSQLiteStatement directly removes both casts. The interface already declares bindLong and executeUpdateDelete.

I could give the app.util classes descriptive names and leave the structure alone. That still keeps a private layer between the DAOs and Room, and it still leaves the casts and the field access. The cleaner route is to use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil by name. Each call maps one to one: rg.w becomes RoomSQLiteQuery.acquire, H becomes release, yg.c becomes DBUtil.query, ff.j becomes CursorUtil.getColumnIndexOrThrow, and the tracker's b becomes createLiveData. The field __db stays public, as it is now.

Behaviour must not shift while doing this. The insert still binds id at position 1 and type at position 2. The createQuery text is unchanged, including its handling of an id of 0. The delete-all path keeps its order. The statement is acquired before beginTransaction, the update runs inside the transaction, and the statement is returned in finally after endTransaction, even when the delete throws. The query keeps its single table name in the observed set and its false flags. It still resolves column indexes by name once before the loop, still sizes the list from getCount, and still releases the query in finalize.

Each sibling DAO carries the same pattern and needs the same treatment. That includes HistoryItemDao_Impl, VideoDownloadedDao_Impl and UrlResultDao_Impl, plus the deletion adapters that use ig. Their null-checked bindString and bindNull calls and the boolean-as-0/1 binding must survive intact. Whatever constructs these DAOs probably passes a pg today. It must supply a RoomDatabase, which needs a look in the database class. Once nothing references the app.util helpers, it is worth checking whether they still have other users.

A test should use an in-memory database. It should insert a GlobalNetworkType with id 0 and confirm a key is assigned, and insert one with an explicit id and read it back. It should call the delete-all method and confirm the table is empty and that a failing delete still leaves the statement reusable. It should also check that the LiveData from getAllGlobalNetworkType emits the current rows and updates after an insert or delete. Matching tests for the sibling DAOs should cover null strings round-tripping as null.